When a paragraph's text ends in a line break and an inline picture comes after it, the rendered Word page handles that last line as if it were already finished, so the picture's line can be lost or mishandled. A picture that follows a break should still render on its own final line.

In the run loop of WordCanvas, each TextRun sets `ended` from `startPos >= textLength`. That is true when the run's text ends in '\r', so no empty trailing line is drawn. The image branch adds the inline drawable and grows the line height with `updateHeight(imgHeight)`, but it never touches `ended`. So if a text run ending in '\r' is followed by a picture, `ended` stays true. Code that later reads the flag probably skips finishing the line that now holds only the image. I still need to confirm what that code does with the flag.

The simplest fix is to clear `ended` in the image branch right after the drawable is added, because the current line now has content. I also need to update the comment on the text branch, since it claims that image runs leave the flag alone. I considered special-casing this after the loop, but resetting the flag where content is added keeps the rule local: any later run clears it. A test should render a paragraph with text, then '\r', then an inline image, and check that the image appears on its own line with its height. A second test should check that text ending in '\r' with nothing after it still produces no empty trailing line.